The home screen and the code that observes it refer to the pull-to-refresh layout, the included toolbar, the header bar, the two task/message blocks and their count texts by names the home binding does not offer, so that code cannot reach those views. The binding should expose them under those names, pointing at the very same views, without breaking anything that uses the current names.

The abstract HomeFragmentBinding takes every view as a constructor argument and stores each one in a field under its current name, such as bannerView, mineTask, airMessage and doingTaskCount. The subclass for fragment_home_page passes them in by position and already reads toolbarLayout and contentFrame from the base. The home screen and its observers, though, expect names like refreshLayout, toolbarInclude, headerLayout, firstBlock, secondBlock, firstText and secondText. Renaming the existing fields would probably break other callers, so I will add these as extra public final @NonNull fields next to the existing ones. Each is assigned in the constructor from the same argument as its older counterpart, so both names hold one instance and there is no second lookup. I will add a short comment explaining why the aliases exist.

The order matters most. The constructor doc already says arguments map in step with the caller's order. So firstBlock and secondBlock take linearLayout and linearLayout2, and firstText and secondText take textView2 and textView3. In the home page subclass these are targetLL1/targetLL2 and targetTv1/targetTv2, and headerLayout is the search bar. A swap here would compile and still show the counts in the wrong blocks. A test should build the home page binding from a real layout and check with identity, not equality, that every alias is the same object as its original field and is the view with the expected id.